When an observation's photos are opened on the added-photos screen, each photo loses the areas it was duplicated to, such as a "pd" or "cl" area. The photo has to keep its duplicate areas when it travels to that screen and back, so that editing it does not silently drop them.

PhotoAddedModel is a Parcelable. Its parcel constructor and writeToParcel carry the small and big base64 strings, childIds and the isUpdated, isRemoved and isRemote flags, but they never touch duplicateModels. Inside one process the list can probably survive when the intent is not really marshalled. As soon as the intent goes through a real parcel, as it does across processes on a device, getDuplicateModels comes back empty or null, and any edits saved afterwards lose the areas. The fix is to write the list with writeTypedList and read it back with createTypedArrayList(MediaDuplicateModel.CREATOR). The read and write have to sit at the same position in both methods, right after childIds. A mismatch would shift every byte field that follows. I still need to check that MediaDuplicateModel is itself a Parcelable with a working CREATOR. I also need to check how a null list round-trips: createTypedArrayList returns null for a null list, and that may be acceptable to callers.

The test should not rely on Robolectric passing the intent by reference. It should write the started intent to a Parcel and recreate it from that parcel. Then it should assert that both photos still report their duplicate types "pd" and "cl", and that the titles survive alongside them. Finally it should open PhotoAddedActivity with the received intent to confirm that the rows render and that edits come back.